The email onboarding screen no longer compiles against the onboarding view model. Its named arguments to the email and phone validation methods (fixValue, readyToValidate) don't match the parameter names those methods now use. The screen should build again and keep its current behaviour. Pressing Next shows validation errors. Typing only enables or disables the button without showing errors.

In EmailFragment, the Next button's click listener calls validateEmailAddress(fixValue = true). For registration under the org.valvolor.merchant package it also calls validPhoneNumber(readyToValidate = true, fixValue = true). setEmail runs the same phone check with fixValue = false. These named arguments no longer resolve. The view model's methods now take showError as the flag that decides whether errors are surfaced, and take isRegistration in place of readyToValidate. The fix is to rename the arguments at the call sites: showError = true on submit, showError = false while typing, and isRegistration = true where readyToValidate = true was passed. I'll update the inline comment that mentions fixValue too. Keeping named arguments is better than switching to positional ones, because two adjacent booleans are easy to swap silently.

The package and isRegistration gate around the phone check stays as it is. setEmail also calls validateEmailAddress(isRegistration) positionally. I need to check which parameter that binds to now, because it should not turn on error display while the user types. Accessor call sites in other fragments and activities change alongside, some moving to property syntax and others to explicit getter calls. A test should pin down that Next surfaces errors and blocks nextStep on invalid input, while typing only toggles the button.